When QMWebActivity is recreated, for example after a screen rotation or when the system restores it from saved state, a second web fragment gets stacked into the content area on top of the restored one. The activity should keep showing exactly one web fragment across recreation, without reloading the page or duplicating the view.

Right now bindContents reads the intent extras and, whenever they are present, builds a new QMWebSSOFragment and adds it to R.id.content. The FragmentManager already restores fragments it had attached before, so on recreation the restored instance and a fresh one both end up in the container. The extras come from the intent, which is still there after recreation, so the null check on extras doesn't stop the second add. I'll check whether a fragment is already attached to R.id.content with findFragmentById and only create and add one if it isn't. I could check savedInstanceState instead, but bindContents probably doesn't receive it. Asking the FragmentManager directly also covers any restore path, not just one tied to a bundle argument.

If there are no extras, the warning log stays as it is. A test should launch the activity with extras, recreate it, and confirm that R.id.content holds one QMWebSSOFragment, and that this is the restored instance.